When the plant has the residential laundry module (PWBBASIS, with invoicing, FAKT), choosing Modify on a customer from the customers' menu item does not give a usable dialog. The residential tab's invoice layout combo and label layout combo do not offer the stored layouts: form layouts of type IC for invoices, and residential label layouts (label type 3). Clerks at such plants need to open a customer and pick these layouts. Without that, the residential settings of a customer cannot be maintained. Plants without the module should see no change.

The JCustomer constructor reads the fixed settings, then builds the joined controls, the controls and the PWB tab through initializeTabPWB. That method takes the combos' fixed lists from comboFixedInfo, using entries 8 and 11 and no other. Nothing in this constructor fills comboFixedInfo before initializeTabPWB runs. So when usePWB is on, the residential tab is probably built from a list that is missing or empty. That is why the dialog fails or its invoice and label layout combos come up without the stored layouts.

I'll add a small reader, readComboFixedInfo. I call it right after readFixedSettings and before createJoinedControls, so the data exists before any control reads it. The list has to keep its positional shape, because initializeTabPWB indexes it by position. I make it twelve slots of null and set only slot 8 and slot 11. Slot 8 is a map from form layout type to its layouts, loaded for IC, EX, DC and DN. Slot 11 is a map from label type to label layouts, loaded only for type 3, the residential one.

The loading follows the way FormLayoutComboBox.refresh and LabelLayoutComboBox load a type's layouts. It uses a SelectionCriteria on "type" or "labelType" with the same condition arguments, sent through genericGetAll on the plant and garment managers. That way the combos see exactly what they would see if they loaded themselves. One alternative is to let each combo query the server on its own. I reject it because initializeTabPWB is already written to consume comboFixedInfo. Changing that contract would touch more code than filling the data it expects. I keep one SelectionCriteria and reset its conditions between queries instead of building a new one for each type.

Edge cases. Without usePWB the method returns at once, so non-residential plants do no extra server calls and comboFixedInfo is left as it was. I put the maps into the list before any query runs. A server failure then only leaves some maps short, and ExceptionHandler reports it. The list and slots 8 and 11 are never null for initializeTabPWB. The map keys must match how initializeTabPWB looks them up. A String type key and an Integer label type key are what I believe it uses, but I still need to check that against its code. I also need to check whether comboFixedInfo is declared in JCustomerAction with a type that takes an ArrayList<Object>.

The test should insert one FORMLAYOUT row of type IC and one LABELLAYOUT row with label type 3, both id 159. It fakes hasModule through the proxy's remote bridge so that PWBBASIS and FAKT are reported present. It then runs Modify on an existing customer from the menu. It asserts that cmbInvoiceLayoutPWB and cmbLabelLayout each list exactly that id. Finally it restores the bridge and removes the rows.